On a device without Google Play services, or with an unusable version of them, turning on automatic location in the app never explains why no location ever comes. The location request just goes ahead as if nothing were wrong. What is wanted is that the user sees Google's standard Play services error dialog when automatic location is needed, and that dismissing it turns automatic location off. The previously saved city should stay unchanged. Users then understand the problem instead of facing a switch that silently does nothing.

Right now `LocationProvider.requestLocation` checks the fine-location permission first. It then reports the last known location of the first enabled provider, or waits for its next fix. Whether Play services are present is never considered. I want the availability check to come first. I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and on any code other than `ConnectionResult.SUCCESS` I hand the callback `onConnectionFailed(new ConnectionResult(code))` and return. That path probably already exists on the callback and in the UI: it shows the error dialog tagged "play_services_error" and turns the switch off when the dialog is cancelled. I still need to confirm that. Reusing that path means the location screen needs no new branch of its own.

Because the check runs before the permission check, every test that reaches `requestLocation` is affected, including the refused-permission one. Robolectric probably doesn't report Play services as available by default. So I add a `PlayServicesPresent` shadow of `GoogleApiAvailabilityLight` to `TestSupport` that returns `SUCCESS`. I shadow the light class because the two-argument `isGooglePlayServicesAvailable` probably lives there and the one-argument call reaches it. I then declare this shadow on the existing location tests and on the compass resume test, alongside `FakeGeocoder`.

The new test leaves the shadow off. It grants permission, provides a fix that is 91 seconds old so a refresh is forced, and opens the location screen. It then asserts that the error dialog is showing. After cancelling the dialog, it checks that `isUseLocationServices` is false, the switch is unchecked, and the saved city is still "Mecca".